The sensor's IMU subscription uses a hand-typed event-listener URI string instead of the one the Mds library already provides. If that text drifts from what the library expects, the subscription probably never delivers measurements, and nobody notices until recording is empty. It should use the library's own event-listener URI so it cannot go out of step. While in this code, the clumsy `(long) 0` initialisers and redundant `(double)` casts in the sensor and lab classes should become ordinary literals, with no change in behaviour, so the code reads cleanly.

In FenlenorSensor the IMU subscription is built on a fresh Mds instance and subscribes with the literal "selrozo://MDS/EventListener", followed by a contract built from the serial and "Meas/IMU9/" plus FREQUENCY. That literal duplicates something the library already defines as Mds.URI_EVENTLISTENER. A hand-typed scheme is fragile, and I'm not confident this one matches what the library routes on. If it doesn't, the subscription probably never reaches the listener. Referencing the library constant removes the doubt and keeps us aligned if the library ever changes it. I'm leaving the fresh-instance detail and the contract format alone. That is a separate question, and the existing comment documents it.

The rest is literal cleanup. deviceRestartUtcTimeMs, synchronizationTimeDiffMs, synchronizationJumpDeviceUtcTimeMs and the two assignments in synchronizationClear use `(long) 0`. That autoboxes to the same Long as `0L`, so switching to the suffix changes nothing at runtime. FenlenorLab has the same pattern in recordingTimestampStart, recordingTimestampStop, the reset in the recording start path, and the fallback return in the recording-time getter, so I'm changing those in the same pass for consistency.

The JSON calibration export needs one careful check. It writes `rv != null ? (double) rv.getX() : 0`. Vector3D.getX() already returns a double, and a conditional with a double and an int operand promotes to double. So without the cast, put still receives a double, with 0.0 when rv is null. It does not switch to the int overload, and the serialized type of the rotation vector fields stays what it was. RotationVectorAngleDeg already relies on the same promotion through Math.toDegrees, so it needs nothing.

A test should pin down three things. The subscription URI passed to subscribe should equal the library's event-listener constant. The calibration JSON should keep RotationVectorX, Y and Z as doubles, including when calibrationDirectionRotation is null. The recording-time getter should still return zero before recording starts. Other classes probably repeat the `(long) 0` idiom and are worth a sweep, but none of that alters behaviour.